Number formatting is spread across several PriceFormatter helpers: formatNumber plus localizeNumber, localizeDigits, toDisplayText, toBanglaDigits and toLocalDigits. Call sites chain these in different ways, and the image viewer calls a bare formatNumber. The image viewer also imports ImagePreviewAdapter and ImageLoader from the wrong packages. I want one consistent formatting call everywhere, including the image counter, so that counts and prices render the same way across screens.

Today the ImageViewer object builds its position counter ("n/total") with a bare formatNumber call in two places. One is inside the ImageLoader lambda, guarded by countSet. The other is in the OnImageChangeListener. Elsewhere the codebase mixes PriceFormatter.formatNumber with one of several localize/display wrappers, so digit localization probably differs from screen to screen. The plan is to route everything through a single PriceFormatter.format. The viewer's counter then goes through the same path as cart titles, comment counts and points. Both counter sites in this file have to change together, or the first image and later swipes could show different digit styles.

The imports need fixing too. ImagePreviewAdapter should come from app.deal.adapter. ImageLoader should be the stfalcon library's loader, since StfalconImageViewer.Builder expects com.stfalcon.imageviewer.loader.ImageLoader. The analytics class of the same name is the wrong type. PriceFormatter itself is used without an import, so I still need to check that it is in the same package or gets imported.

Some callers pass a String rather than an Int, so format probably needs both overloads and the optional boolean flag that the cart callers use. One points call site ends up wrapping format around format, which should be looked at. A test should pin that format(position + 1) and format(imageList.size) produce the same localized digits that the old chained calls did.